Test class and method comments begin with references such as "Issue 14" or "Issue 27 item 3". The numbers mean nothing to someone reading the tests now, and they make the descriptions harder to follow. Each comment should state only what the test checks.

Across the test suite, the Javadoc on test classes and methods opens with a tracker reference such as "Issue 14, build a book:" or "Issue 27 item 3:". The prose after that reference is what describes the behaviour. In this file, StoreBuildTest, both the class comment and the comment on the commentary-download test carry such a prefix. The numbers point to planning history and not to anything in the code, so they will only go stale. I drop each prefix and capitalise the sentence that now starts the comment. I leave the rest of the wording as it is so the description stays accurate.

The same cleanup has to reach every test file that carries one of these prefixes, not just this one. A search for "Issue " in comments is probably worth running so none are missed. Nothing changes at runtime, so no new test is needed. The only checks are that the suite still compiles and that the comments stay well-formed Javadoc.